Exceptions thrown on background threads during the app tests, such as crashes in network callbacks after a logout, currently go unnoticed, so tests pass even though the app crashed. A test should fail whenever any thread throws an uncaught exception while it runs.

Right now AppTest starts the backend stub and sets the base URL before each test, and after each test it only stops the backend. Anything that blows up off the test thread, like an OkHttp or coroutine callback, goes to the default handler and is lost. The test result then depends only on assertions on the main thread. I'll install a default uncaught exception handler in the @Before. It keeps the first throwable, wrapped in an AssertionError that names the thread. The @After rethrows it after stopping the backend, so cleanup still happens. I keep only the first failure because later ones are usually knock-on effects, and I mark the field @Volatile because worker threads write it.

Turning this on will probably expose real crashes. The refused-refresh path in UserSessionManager should clear authToken when it logs out, so that calls still in flight don't keep using a stale token. In aRefusedRefreshLogsTheUserOut, I'll expire the access tokens before creating the board, so that one refresh succeeds first. At the end, I'll sleep briefly and idle so the in-flight calls finish inside the test, where the handler can still catch them. A test should show that a stray background exception fails the test it belongs to.